When the user leaves the material screen while voice types are still loading, the loader catches the coroutine cancellation as an ordinary error. It pops a toast and the cancellation never reaches the scope. Cancelling a load should end it quietly and propagate as usual, while real failures still show a toast.

In VoiceTypeLoader.load the fetch runs inside a try block that catches Exception and passes error.message to ToastUtils.show. CancellationException is a subclass of Exception. So when the fragment's coroutine scope is cancelled, the loader treats the cancellation as a failure. It shows a toast, and the coroutine then returns normally instead of finishing as cancelled, which breaks structured cancellation.

The smallest fix is to rethrow at the top of the catch when the error is a CancellationException, importing it from kotlin.coroutines.cancellation. The other loaders, such as VoiceListLoader, loadVoices and loadMyVideoList, get the same treatment, so all of them behave the same way. I keep catching Exception rather than listing specific network exception types, because the exact errors the API call throws would still need checking. A test should pin down two things. A cancelled load shows no toast and ends cancelled. An ordinary failure still shows its message.